Finished papers and points are saved and submitted by storing their data in unrelated fields of a question record: the user id goes in the question id, the subject id in the title, the paper id in the section name, the create time in the right rate, and so on. Every reader and writer has to remember this mapping, and the comments exist only to explain it. Records should carry these values under their real meaning, so the submit task, the local save and query code, and the sync grouping read clearly. Stored data, the request body and the signature must stay exactly as they are.

PaperSubmitTask currently takes the user id from `todayExam.getQuestionId()`. It builds the signature from `getQuestionId()` and `getTitle()`, and sends `getTitle()` as courseID. After a successful response it writes the server paper id into `setSectionName`, the paper score id into `setAnswer`, and the new create time into `setRightRate`, and marks the record with `setTags("online")`. This works only because AnswerResultActivity and ExamDao use the same slot mapping. The mapping has no name anywhere except in comments, and a mismatch in any one place would silently corrupt the saved history.

My plan is to give QuestionRecord accessors named for what they hold: userId, subjectId, paperId, paperScoreId, createTime, syncState, paperType, spendTime, paperName and pointId. I will then move every writer and reader of finished papers and points onto them at once. I could instead introduce a separate record type for finished papers. But saveFinishedPaper, saveFinishedPoint, the query that builds its where clause from the paper type, and QuestionSyncTask all take QuestionRecord, so named fields on the existing type are the smaller and safer step. Keeping the comments that document the overloading would leave the fragility in place.

The order inside the success branch has to stay as it is. `updatePaperScore` must receive the create time still held in paperView, now `getCreateTime()`, before `setCreateTime(createTime)` overwrites it with the server value. The null guard on serverPaperViewId, paperScoreId and createTime stays unchanged. The pkey concatenation keeps the same order: user id, subject id, platform source, personal key, then `PageExtra.getPaperId()`. Only the getters change, so the server sees identical input. The JSON keys, including the misspelled "quesitonHis", stay as they are.

Every site has to switch in the same step. AnswerResultActivity sets the fields, ExamDao stores them in qz_finished_paper_exam_history and queries by pointId or paperId, and QuestionSyncTask groups records by subject. Any code I miss would read empty values. A test should feed a record through submit and check three things. First, updatePaperScore gets the old create time. Second, the saved row has the server paperId, the paperScoreId, the new createTime and syncState "online". Third, the pkey and courseID match the values the old field mapping produced.